Several provider model classes name their static string constants with a lowercase first letter followed by uppercase, such as cONNECTION_MODE_HTTP. That breaks Java naming conventions and makes the code harder to read. Rename these constants to standard upper snake case without changing behaviour.

In AzureAnalysisServicesProviderModel, setupDataSource writes the value in cONNECTION_MODE_HTTP, which holds "HTTP", under EngineConstants.modePropertyName. The odd first-letter casing is unclear in origin and shows up the same way in sibling classes. AthenaProviderModel has dEFAULT_DATACATALOG and the dATASOURCE_ keys, SnowflakeProviderModel has dEFAULT_SCHEMA and dATASOURCE_ACCOUNT, and QuickBooksProviderModel has eNTITY and rEPORT_DATE_FIELD. I am renaming each one to its all-caps form, for example CONNECTION_MODE_HTTP, and leaving the values as they are. I am not making them final or switching to an enum in this pass, so the change stays a rename and nothing else.

The private fields only need updating inside their own class. Public ones such as DEFAULT_DATACATALOG, DATASOURCE_DATACATALOG, DEFAULT_SCHEMA and REPORT_DATE_FIELD may have callers elsewhere. The comment on REPORT_DATE_FIELD names QuickBooksOnlineFieldValueReader, so that class probably needs updating, and the project has to compile clean afterwards. Tests should confirm that the stored property keys and values are unchanged, for example that setupDataSource still stores "HTTP" under the mode key.